When an admin changes a family member's room, device or admin (master-control) authority, the request goes out with the member's id and the family id in the wrong places. The server gets mixed-up values, so the permission change lands on the wrong record or fails. The three authority calls need to send each id where it belongs.

In FamilyAuthroityApi, the three facade methods wire up a listener and then call modifyRoomAuthority, modifyDeviceAuthority and modifyAdminAuthority. Each of these currently receives familyUserId first and familyId second. The facades' own inputs look right, so the swap probably happens at this call site. The underlying request classes most likely expect familyId before familyUserId. I should check their signatures to confirm this. Both values are Strings, so the compiler cannot catch the mix-up. That also explains why it has gone unnoticed.

The fix is to swap the two arguments in all three calls and leave roomId, deviceAuthorities and authority where they are. I prefer this to reordering the request classes' parameters, because those classes may have other callers that already pass familyId first. Room authority still goes one room per call, and device authorities still go as a batch. A test should call each facade with distinct ids and assert that the sent JSON carries the family id in the family field and the member id in the member field. The new facade tests use a sent(cmd) helper that fits this, and I need to look up the right field names.